The home screen's UI state holds its feedback dialog state under an opaque type, `w0_2`. Anyone reading `HomeUiState`, or writing code that checks the feedback dialog's progress, has no idea what that field means. The feedback state should be typed with the readable feedback-state abstraction the rest of the home and feedback code now uses. Construction, copying and field access should behave exactly as before.

`HomeUiState` imports `W4.w0_2` and uses it in three places: the `feedbackState` field, the constructor parameter and the `copy$default` parameter. The constructor null-checks it through `w_2.k("feedbackState", ...)`. The click handler for the "no" answer compares `feedbackState` against `InitialState.instance` and copies in `NegativeFeedbackState.instance`. So the field's real type is the feedback state hierarchy that `app.home`'s `InitialState` and `NegativeFeedbackState` belong to, and I retype all three uses to `app.feedback.FeedbackState`. I could keep `w0_2` and document it, but the callers already reason in terms of named states, and `CommonUtils` and `Lifecycle` are switching their imports to `FeedbackState` as well. Only types change here. The null checks, the field order and the `copy$default` mask handling stay as they are.

The main risk is any caller still typed against `w0_2`: the view model, the dialog composables and whatever builds the initial `HomeUiState`. Those probably need a look so they compile against the new type, and `InitialState` and `NegativeFeedbackState` must be subtypes of `FeedbackState`. A test should build a state, call `copy$default` with mask 19, and check that the result holds the new `feedbackState` and `showFeedbackDialog`. It should also check that both connection codes are carried over from the original.